The autowired injector classes for our activities no longer compile against the current TheRouter library. They call `TheRouter.getParserList()` and `TheRouter.isDebug()` as Java-style getters, and these calls no longer resolve. Every injector needs to build again and keep behaving exactly as before: try each registered parser, let the last non-null result win, and print swallowed exceptions only in debug mode.

Each injector loops over `TheRouter.getParserList()` and asks every parser to parse each field. A non-null result overwrites the field. Each parse is wrapped in a try/catch, and the catch prints the stack trace only when `TheRouter.isDebug()` is true. The build breaks because TheRouter now probably exposes these as Kotlin properties, `parserList` and `isDebug`, so the getter-call forms no longer resolve. I could add compatibility extension functions with the old names, but that hides the API drift and adds code we would have to maintain. Switching each call site to the property access is a mechanical change, and it matches what the library offers.

The same two call sites appear in every injector: the parser loop and each catch block. I will update the loop in this activity's injector and every `isDebug` check for city, cityId, cityName and storeId. I will do the same in the other injectors, whether they use `for` loops or `forEach`. Any remaining injectors elsewhere in the project still need a search for the old call forms. Nothing else changes, so the last-parser-wins ordering and the silent release behaviour stay as they are. A test should show that injection still assigns the last non-null parsed value, and that a throwing parser doesn't stop later fields from being set.